The music screens extending MusicBaseActivity each override the base class's lifecycle, title, empty-state, loading and back hooks under their own ad-hoc names. The base class now exposes one consistent set of hooks, and the ringback tone page no longer matches it. Its overrides do not line up, so the page no longer compiles against the base and would lose its behaviour. The page should work exactly as before under the shared hooks: its title, empty state, reload, purchase-aware menu visibility, error handling, and stopping playback on back. This keeps every music screen on one contract.

RbtActivity hooks into MusicBaseActivity through a set of @Override methods. It builds its views in initContentView, where it reads the "is_from_purchase" flag, sets up the common views, the PageableListView and the RbtListAdapter. It registers the purchase callback in registerHostedCallbacks. It supplies the title through getTitleId and hides the title menu through showTitleMenu. It fills the empty state through getEmptyIconId, getEmptyMainTitle and getEmptySubTitle, reloads in onReload, shows the menu button unless it was opened from a purchase, and stops RbtPlayer and finishes in onTitleBackClick. Every one of these names belongs to a base-class vocabulary that is being replaced. Sibling screens such as MusicListActivity, MusicSearchActivity and ExchangeSongActivity are moving to the same shared names, so this page has to move with them or its @Override annotations will fail to compile.

The mapping I intend is this. initContentView becomes initViews, and registerHostedCallbacks becomes initData. getTitleId becomes getTitleResId, showTitleMenu becomes hasAction, and the three empty-state getters become getMessageIconResId, getMessageTitle and getMessageSubtitle. showMenuButton becomes isTopLevel, hasEmptyTitles becomes showsLoadingView, and onTitleBackClick becomes goBack. Inside the methods, initCommonViews becomes initTouchView, showLoadingView becomes showLoading, and showResultError becomes handleError. I keep every body otherwise intact. The fromPurchase ternary, the two my_callertunez config keys, the drawable, the settings resets in onResume and the stop-then-finish order in goBack should behave exactly as they do now. I also update the javadoc that says the adapter must exist "from initContentView" so it names initViews.

Two spots are more than a rename. First, onReload has to become public, probably because the base now declares it public. Java does not let an override narrow access, so keeping it protected will not compile. Second, the Unlogin pause branch currently calls showLoginView. That helper probably has no counterpart in the new base, so I switch it to showEmptyView, which is what the other error path already uses. The user then sees the my_callertunez empty state instead of a dedicated login view. This is a visible difference, and the Unlogin path deserves a manual check to confirm it is acceptable. I could keep a private login-view helper on this page instead, but that would reintroduce a page-specific hook, which is exactly what the consolidation is trying to remove.

Some edge cases need care. initData must still run after initViews, because the purchase callback and the later loading all touch the adapter. I still need to confirm that the base calls them in that order. I also assume showsLoadingView is the true successor of hasEmptyTitles, since both simply return true here. I should read its contract in the base rather than rely on the name alone. The other screens and any remaining subclasses change in the same sweep, and anything outside them that calls the old names will need a look.

Tests should check the following. A flagged resume and onReload both show the loading state and then query the list and the RBT settings. The empty view uses the my_callertunez main title, the subtitle and the default-page icon. isTopLevel returns false only when "is_from_purchase" was "true", ignoring case. An Unlogin pause leads to the empty view. goBack stops RbtPlayer and finishes the activity.